The check-in user-wise screen has several rough edges. A failed Excel export still shows "Downloaded to storage/k@exports" and goes on to open the file. A malformed server response leaves the progress bar spinning. Re-rendering the hub list stacks duplicate rows. Employee data kept for the screen is stale or missing after a reload. The screen should report export failures, stop loading on parse errors, and show only current data.

In the export method, an IOException is caught and only printed. Execution then falls through to the "Downloaded to storage/k@exports" toast and Utililitis.exportExcel, so the user is told the export worked and the app tries to open a file that may be broken. I want the catch to show an "Unable to export" toast and return early. In the Volley success listener, a JSONException is only printed, so pb stays visible forever. Hiding pb in that catch fixes it. The error listener probably handles the progress bar already, but I should check.

addToOutlet2 appends views to list_grp_hub without clearing it, so every refresh duplicates the rows. Calling removeAllViews first is simpler than tracking what is already shown. In handleresponse1, the per-hub local input3 shadows the field this.input3. Right now only input2 is cleared at the start, and the field never receives the per-hub lists. I will clear the field with input2, then add each hub's local list into this.input3 after building its CheckinHubwise, so the field holds every employee from this response only. A test should cover four things: a failed export shows only the failure toast, a bad JSON response hides pb, loading twice gives no duplicate rows, and after two responses input3 holds only the entries from the latest one.